KSChartPresenterFactory, like the other presenter factories, implements and takes types with unclear short names (b_2 from d.c, a_2 from g.a) instead of the standard dependency-injection types. So it does not fit the Dagger graph as an ordinary Factory<KSChartPresenter>, and callers cannot hand it standard javax.inject Provider instances. I want this factory to work as a normal Dagger factory and accept normal Providers, keeping its behaviour and argument order. That matters because the component wiring and any hand-written callers should depend on the real library contracts, not on types nobody can identify.

Today KSChartPresenterFactory implements b_2<KSChartPresenter>, imported from d.c. It holds six fields of type a_2<…>, imported from g.a: the model (KsChartModel), the root view (KsChartView), an RxErrorHandler, the Application, a c_2 app manager and a com.jess.arms.c.f_2 image loader. The constructor and the static create method take the same six a_2 parameters in the same order, and create simply forwards to the constructor. By its doc comment, the class builds a fresh KSChartPresenter on each get() and needs no adapter or extra values. Where b_2 and a_2 come from is unclear. Their roles are obvious, though: one is the factory contract and the other is the provider contract.

The problem is that those roles are filled by types the rest of the Dagger setup does not know. Anything that expects a dagger.internal.Factory, or passes javax.inject.Provider instances into create, cannot line up with this class. I will switch the implemented interface to Factory<KSChartPresenter> and every field and parameter to Provider<…>. The generic arguments stay exactly as they are, including c_2 and com.jess.arms.c.f_2. Those are separate framework types, and renaming them is outside this task.

I considered the alternative of keeping b_2 and a_2 and adding adapters that wrap standard Providers. I am not doing that. It would leave two parallel contracts and add a layer that exists only to translate. Changing the declared types directly keeps the factory's shape the same: same fields, same constructor order, same create. Only the contracts it speaks change. The body of get() is not touched here. I still need to check that it calls get() on each provider, so that it works against Provider unchanged. If a_2 exposed its value under a different method name, get() has to follow.

The same edit has to go through the sibling factories as well. That includes ClsInPresenterFactory, DefectBillPresenterFactory with its raw BaseQuickAdapter provider, and ConsultReportSchoolPresenterFactory with its String provider. Each of those swaps the same two imports the same way. Whatever calls KSChartPresenterFactory.create, probably a generated or hand-written component, must now pass javax.inject.Provider values. Those call sites need a look. Once nothing refers to d.c.b_2 and g.a.a_2 any more, I can check whether they can be retired, but only after every user has moved.

A test should pin down four things. A KSChartPresenterFactory built through create from plain Provider lambdas is usable as a Factory<KSChartPresenter>. Its get() returns a non-null presenter. Two calls to get() yield distinct instances, matching "a fresh KSChartPresenter on each get()". Each provider is asked again on every call, so a provider that counts its invocations should see one call per get(). The argument order of create must match the constructor, so the test should use distinguishable model and view instances to catch any swap.